The data-binding classes use vague local and parameter names. Examples are `objArr` for the mapped view array, `str` or `i` for temporaries, and type-named locals like `constraintLayout`. These make the generated-style binding code hard to read and review. The names should be descriptive and consistent across binding classes, and behaviour must not change.

In ActivityAvenueNocPayBinding, the private constructor takes the mapped view array as `objArr`. It then indexes it to pass the FrameLayout at slot 1, the ConstraintLayout at slot 0 and the WebView at slot 2 to the WebViewBinding super constructor. The public constructor builds that array through `ViewDataBinding.mapBindings`. The name `objArr` says nothing about what the array holds. Sibling bindings use `objects` or already use `bindings`, so the naming is inconsistent across the codebase. I'm renaming the parameter to `bindings` so it matches the convention used elsewhere, such as CoApplicantFragmentBinding.

This is a pure rename. The indices, casts, super call, `mDirtyFlags = -1L`, tagging and `setRootTag(view)` all stay exactly as they are. The same treatment goes to the other binding classes: constructor arrays, inverse-listener temporaries and view-named locals. No new test is needed beyond confirming that the project compiles and the existing layout bindings still inflate and bind the same views.